On first launch the splash screen is meant to copy the downloaded context details, topics and prophet records into the local database. When those tables already hold data, the first stored row is never checked. For topics, only the first prophet's list is really compared. Cursors are also left open. Separately, the no-connection dialog's "Try Again" button opens Wi-Fi settings but does not reliably retry once the user reconnects. The data sync should cover every row and every prophet, release its database resources, and "Try Again" should either resume the download or ask again.

The three update routines, one each for the contextdetail, topics and prophits tables, share one shape. They query the whole table into `cd` and call `cd.moveToNext()` as an emptiness test. If that succeeds, they enter `while(cd.moveToNext())`. The test already moves the cursor onto the first row, so the loop's first call lands on the second row, and the first stored row is never visited. A table with exactly one row therefore never enters the loop body at all. The else branch, which does the full insert, still correctly handles the empty case.

I want the emptiness test not to move the cursor, so I'll use `cd.getCount()>0`. The while loop then starts from before the first row and visits every row. I could instead switch to `moveToFirst` with a do/while. That would mean restructuring three loop bodies, whereas changing only the guard leaves the bodies untouched and the else branches working as before.

`topicsdataupdation` has a second problem. The comment says both `i` and `j` are shared and never reset. Because `j` keeps its value after the inner loop finishes for the first prophet, the next prophet's topic loop begins wherever `j` stopped. If that prophet has no more topics than the previous count, it gets no iterations. I'll reset `j` to zero at the start of each prophet's inner loop and update the comment to say that `j` starts again per prophet. `i` stays as it is.

None of the cursors here are closed: not `cd`, not the per-item lookup cursor `c` inside the loops, not the cursors in the two methods that build the contact and prophet record arrays, and not the nested `topiccursor`. These routines run per row and per item, so an open lookup cursor is probably created on every iteration. I'll close `c` right after its check-and-insert block inside the loop, close `topiccursor` after it has been read, and close each outer cursor once its method is done with it. DetailIndex gets the same treatment for its cursors, and it closes `db` in `onDestroy`. Other activities that query `db` still need a look for the same leak.

The "Try Again" handler starts the Wi-Fi settings activity and immediately calls `servicehandler.isOnline()`. At that moment the user hasn't had a chance to connect, so the check almost always fails and nothing happens. If it does pass, the delayed execute runs regardless of what happens next. I'll move the online check inside the `mHanlder.postDelayed` runnable, so it runs after `Delay_Time`. If the device is online, `getCategoryData` executes; otherwise `networkconnectioncheck()` is called again, which I take to be the method that shows this dialog, so the user is asked again rather than left on a dead splash screen. A connectivity broadcast receiver or a check in `onResume` would be more precise, but both add lifecycle plumbing. The handler and the delay constant already exist here.

A test should seed each table with a single row and confirm that the row is compared rather than skipped, and that an empty table still takes the full-insert branch. For topics, it should use at least two prophets where the second has no more topics than the first, and confirm that the second prophet's topics are checked and inserted. It should also confirm that pressing "Try Again" while still offline brings the dialog back after the delay, and that being online by then starts the download.